The server settings overview screen wires its click handling through a set of small helper listener and action classes. Those helpers call accessor methods with meaningless numbered names, and they implement one-letter RxJava and ButterKnife interfaces that do not match the library API. The screen can't be built or followed in that state. Each helper should reach the overview through a readable, named entry point and implement the real library interfaces. The user-facing behaviour must stay exactly as it is: region and AFK pickers, channel selection, save, delete with MFA, icon choose and remove, and notification choice.

Right now the overview fragment does almost everything in inline lambdas inside onModelLoaded and updateIcon. The region picker opens an action sheet and writes three statefulViews keys per pick: name, flag and region id. The AFK timeout picker parses each option's string tag into seconds and stores both the label and the seconds. Save builds RestAPIParams.UpdateGuild from statefulViews with model fallbacks, waits for the store to hold the guild, rebuilds the Model, clears the edits and shows a toast. Delete sends the MFA code, or null when it is empty.

The helper classes in the package, such as OverviewGuildClickListener, OverviewRefreshClickListener, GuildIdMapper and OverviewResetAction, call methods like access$1800 or access$2000 on the fragment. They implement types like rx.b.g, and their ButterKnife actions override a method named b. It is unclear what any of those names are meant to be. None of them correspond to members the fragment actually declares or to the RxJava/ButterKnife API. So the fragment and its helpers don't line up. I want each helper to call a real, named method, and the fragment to use the helpers instead of duplicating the logic inline.

My approach is to lift each lambda body into a package-visible method on the fragment: showRegions(Model), showAfkTimeouts(), selectAfkTimeout(AppActivity, View), saveGuild(ModelGuild, Model), deleteGuild(long, EditText) and chooseIcon(). The two switchMap steps of save become static observeUpdatedGuild and observeStoredGuild, which GuildNameMapper and GuildIdMapper wrap as typed Func1 instances. The alternative is to keep the lambdas and delete the helper classes. That would touch more files and drop the snapshot semantics some helpers document, for example OverviewEditClickListener2 holding the Model it was created with. Keeping the helpers and giving them named targets is the smaller, clearer move. selectAfkTimeout needs the AppActivity argument because the label text comes from Model.getAfkTimeoutText(activity, ...), so I import AppActivity.

The bodies have to move verbatim. The region callback must still dismiss and then null alertDialog. The AFK option click must still put both the text and the seconds keys. Save must still call statefulViews.clear() before onModelLoaded so stale edits don't override server values. Delete's empty-MFA-to-null rule stays, and its success action stays a no-op. OverviewEditClickListener dismisses overview.alertDialog directly, so that field needs package access. I still need to check its modifier. The other helpers must target members that exist: OverviewNameClickListener probably calls deleteGuild, OverviewLinkClickListener probably calls updateIcon with a null icon, and OverviewItemAction probably calls setNotificationSelection. Those bodies need a look.

Other changes follow from this. OverviewRoleClickListener switches from Model2 to Model. The ItemRegion constructor uses OverviewRegionsAction, which now calls adapter.regionSelectedCallback directly, so that field must be reachable from the package. OverviewResetAction inlines setEnabled(false). OverviewActivityAction installs an OverviewActivityClickListener per timeout view. The ButterKnife actions override apply. The Rx mappers implement rx.functions types with real generics, so the switchMap chain in saveGuild type-checks with no casts.

A test should click each wrapper and assert the same effects as before. A region pick writes the three keys and updates the text, flag and tag. An AFK option with tag "300" stores 300 seconds and the matching label. Save posts UpdateGuild with edited values, or model fallbacks when nothing was edited, and on success clears statefulViews and reloads. Delete with an empty MFA field sends null. The notification radios all start disabled. Icon remove calls updateIcon with a null icon.